Several places in the approval screen work out a file's extension in a throwaway variable named `types`, then copy it straight into a second variable, `type`, before using it. The same pattern shows up in a couple of adapters, where a value is copied into a new local only to be used once inside a click listener. These extra copies make the file-handling code longer and harder to follow, with two names for one value. The code should read cleanly, with one variable per value, and behave exactly as it does now.

In each file-collection block of `EngApprovalActivity`, the code starts a `types` string as empty. Inside a try block it fills `types` with the part of the path after the last dot, and the empty catch leaves it blank on failure. It then declares `String type = types;` and passes `type` on. That happens in five places: building a `task_item.FileBean` from `mSelectPath`, building a `wj_progress_fill_constructor` from the uploaded JSON entries and from `mSelectPath`, and handling `mImagePaths_mFile_arr` and `mImagePaths`. In every case the second variable adds nothing. It holds the same value and is never changed afterwards.

The fix is to rename the first variable to `type` and drop the copy. The result is then passed exactly as before: to the `FileBean` or `wj_progress_fill_constructor` constructor, alongside the same path, name and tag (`"wj_sj"` or empty). I could instead keep `types` and inline it at the call sites. Renaming is cleaner because the constructors already take an argument the code calls `type`, and the rest of each block reads naturally with that name.

One thing to check is why the copy existed at all. A usual reason for copying into a fresh local is so an anonymous inner class can capture it. Once `type` is assigned inside a try block, it is no longer effectively final. In the blocks I'm touching, `type` goes straight into a constructor call, so that doesn't matter. In the JSON-entry block, though, `type` is declared before a loop over `mFile_arr` and used further down. I still need to look at the rest of that block to confirm nothing there captures it in a listener or callback. If something does, the compiler will reject it and I'd need to keep a final copy there.

The two adapters have the same kind of redundant copy. In `multiple_project_Adapter`, `finalProject_id1` copies `project_id` only so the refuse-button listener can pass it to `showTeamRefusedDialog`. I'll have the listener use `finalProject_id` directly instead. That name presumably already exists in that method as a final copy of the same project id, which I need to confirm. In `progtess_plan_Adapter`, `pos` copies `position` for the item click listener. Referencing `position` directly only compiles if the parameter is final or effectively final in `onBindViewHolder`, so I'll check that it isn't reassigned. Either way, the value reaching `onItemTypeClick` is the same one the listener captured before.

Behaviour should not change, so tests should pin down outputs. The same paths must still produce the same file beans and constructors with the same extension. A path without a dot still yields the whole string after index zero. The blank fallback from the catch still applies. The refuse dialog must still receive the same project id. The item click must still report the bound position. Beyond that, a clean compile of the three classes is the main check.